The activity feed adapter has eleven inner view holder classes, one for each activity type: simple, portal, friend request, gallery, album, event, occasion, shop, view detail, call history and voicemail. Code outside the adapter that gets one of these holders, for example a swipe or touch handler or a test, cannot get back to the adapter that made it. So it cannot reach the adapter's list or notify it of changes. Each holder should give public, read-only access to the adapter that owns it. This should work the same way for every holder type, so callers don't need to care which type they hold.

Today every holder in ActivityAdapter is declared as an inner class: SimpleTypeHolder, PortalTypeHolder, FriendRequestTypeHolder, GalleryTypeHolder, AlbumTypeHolder, EventTypeHolder, OccasionTypeHolder, ShopTypeHolder, ViewDetailHolder, ViewCallHistoryHolder and ViewVoiceMailHolder. Each already has an implicit reference to its enclosing ActivityAdapter, and inside the holder body that reference is reachable as this@ActivityAdapter. From outside, though, a RecyclerView.ViewHolder only exposes what the base class offers. That gives you the position, the item view and so on, but not the concrete adapter instance. Every field the holders declare (imgProfile, imgIcon, txtName and the rest) is private, so nothing about the owner leaks out either.

That gap matters to whatever code in other files works with these holders. An ItemTouchHelper callback, a click dispatcher or an instrumentation test gets a holder and wants to act on the adapter behind it. At the moment it would have to cast recyclerView.adapter, or keep its own separate reference to the adapter. Both are fragile when more than one adapter or list is in play. Handing out the reference the holder already carries is the most direct fix.

I'll give each holder a public read-only property named adapter, typed as ActivityAdapter, with a getter that returns this@ActivityAdapter. A getter that stores no value adds no field and no extra retention, because the inner class already holds the outer reference. A val with a backing initialiser would work just as well, but the getter makes it obvious that this is just the existing outer reference and not new state. I did think about a common base class or interface that declares the property once for all holders. That would mean changing every holder's supertype and probably the generic type used in onCreateViewHolder and onBindViewHolder, which is more churn than this needs. Eleven identical one-line properties are repetitive but plain to read. A caller that needs to handle holders generically can still branch on type, and the other changed files probably handle that part.

One thing to keep in mind is naming. RecyclerView.ViewHolder has a getBindingAdapter() in newer library versions, and older code may use getAdapterPosition(). A Kotlin property called adapter yields a getter called getAdapter(). I need to check that this doesn't clash with or shadow anything on the RecyclerView version in use. I'm not aware of a getAdapter() on ViewHolder, but it's worth confirming when I compile. Also, inside each holder the new name must not be shadowed by any local variable or parameter named adapter that the bind code already uses. If one exists, code that meant the property would silently pick up the local, since Kotlin resolves a local before a member property, so those bodies need a quick scan.

The callers in the other files need updating so they use holder.adapter and not casts or captured references. Any when-expression over holder types should get the property on each branch. The property is public on purpose, which is why it doesn't take the private modifier its neighbours have.

A test should build an ActivityAdapter with a small activity list. It should create a holder of each view type through onCreateViewHolder, and assert that the holder's adapter is the very same adapter instance, checked by identity and not equality. If there are two adapter instances, holders from each should report their own adapter. That pins down that the property reflects the real owner and not some shared or static reference.